The database layer uses greenDAO through short, meaningless names: the package k.a.a, classes a, b_2, e_2 and g_2, and query calls such as qb.b, qb.g, qb.f and qb.a(). Nobody can tell what the browse-history paging query or the upgrade callbacks actually do without looking up every symbol. The persistence code, including the paged history query and the open helper, should be written against greenDAO's ordinary public API. Behaviour must stay exactly the same.

Today the paged browse-history query builds a query on browseHistoryDao, calls qb.b on the Date property, assigns page * pageSize to the field g and pageSize to the field f, and then calls qb.a(). Any exception returns an empty ArrayList. The comment on the paging, page 2 with pageSize 20 giving 40 then 20, tells me that g is the offset and f the limit. So b is probably a descending sort on Date, and a() runs the query and returns the list. MyOpenHelper overrides onUpgrade and the two MigrationHelper2 callbacks using a parameter type named only a, which is the database wrapper. I will use the real greenDAO names: orderDesc, offset, limit and list on the query builder, and Database in place of a. I will call the builder's offset and limit methods instead of writing the fields directly. That keeps the call sites readable and lets the library handle its own state.

This cannot be done in this file alone. DaoMaster has to extend AbstractDaoMaster. Its createAllTables, dropAllTables and OpenHelper.onCreate must take Database, or the overrides and the DaoMaster.createAllTables(db, ifNotExists) calls here will not compile. Each DAO, such as BrowseHistoryDao and LoginRecordDao, moves to AbstractDao and Property. MigrationHelper2's interface probably needs the same type change; I still need to check it. A test should confirm that pages come back newest-first with the correct offset and size. It should also confirm that upgrading still runs the migration callbacks and keeps existing rows.